Three playback problems in the audio player service need fixing. Removing a song from the playlist by its path appears not to remove anything, and even if it did, the current position would point at the wrong song afterward. When a file cannot be opened for playback, the player gives up silently, with no status update and no notice. And registering for headset events right after startup can be taken as an unplug, which stops or pauses playback although nothing was unplugged. All three should behave correctly.

The remove-by-path method refuses when the path is the loaded file. Otherwise it calls mPlayList.remove(path). The list elements carry a path field and are probably not strings, so the call probably never matches an element and removes nothing. I can't fix this by overriding equals on the song type, because that would affect every other comparison in the project. Instead I'll walk the list, compare each element's path, and remove the first match. If the removed index is below mCurrentPlayIndex, I decrement the index so it still points at the same song. A match above the current index leaves the index alone. The current song itself can't be matched, because its path is mCurrentPlayFile and that case returns -1 first. The method still returns 0 even when no match is found. Tests should cover removal before, after, and with duplicate paths, where only the first copy goes.

In the prepare path, the IOException and IllegalArgumentException handlers return without touching mStatus. Their comment says they return without setting the status in that case, but the status should be PLAY_STATUS_IDLE. Other code also needs to learn about the failure, so I'll post MSG_SERVICE_DIED through mHandler. I still need to check that this message's handler recovers sensibly in this situation.

The headset receiver treats any state other than 1 as an unplug. A headset intent is sticky, so registering the receiver delivers the last known state at once. With no headset attached, that triggers the stop or pause setting at startup. Checking isInitialStickyBroadcast() and skipping that first delivery keeps real unplug events working. A test should register with no headset and confirm playback continues.